When a FieldGroup joins its members with a delimiter, empty fields and nested groups lose their separators. With "^", the values A, "", C come out as "AC"-style output ("A^C"), so positions shift. Every member after the first needs its delimiter, so that field positions survive in the output.

Right now getFieldValues writes the delimiter before a member only when that member is a Field whose value is non-null and non-empty. An empty field therefore vanishes without a trace: A, "", C becomes "A^C". A nested FieldGroup never gets a delimiter before it either, so its joined text runs straight into the previous value. A reader that splits on the delimiter then assigns values to the wrong positions. The fix is to append delim unconditionally. The existing trick of starting delim empty and setting it to delimiter after the first member still keeps the leading separator off.

One alternative is to extend the condition to cover FieldGroups as well. That would still drop empty fields, so I remove the condition entirely. One edge case stays as it is: a null member is still cast to Field later and throws. A test should check that A, "", C gives "A^^C". It should also check that a nested group is preceded by a delimiter and joined with that same delimiter inside.